TraversablePrefetchStateModifierElement is written against placeholder types: PrefetchState for its stored state, ModifierNode for what create and update work with, and ComposeHelpers.objectsEqual for equality. Those names do not line up with the types the rest of the module now uses, so the element no longer fits in. It should use the real state, node and equality types while behaving exactly as before.

Today the element keeps a PrefetchState in a final field. It compares two elements by passing that field to ComposeHelpers.objectsEqual. create builds a PrefetchStateNode and copies the state into it, and update casts the node it receives to PrefetchStateNode and writes the state again. The logic is sound. The problem is only the vocabulary: other files in this change are moving from made-up wrappers to the actual Kotlin and Compose types, such as Function0, Function3 and Intrinsics. This file still names types that probably no longer match.

I am keeping the body as it is and only swapping types. The field and constructor take vo1. create and update use t32, since that is what ModifierNodeElement appears to declare. Equality goes through Intrinsics.areEqual, which handles null the same way objectsEqual did. I am not introducing typed aliases for the odd names vo1 and t32, because their meaning is unclear. I still need to check that PrefetchStateNode extends t32 and that its prefetchState field accepts vo1, or the cast and the assignment will not compile. A test should confirm that two elements holding equal states compare equal, and that update actually refreshes the node's state.